The logging module's shared Gson holder and its per-name registry carry the names GsonHolder2 and Registry2. These names say nothing about what the classes do, so anyone reading LogManager has to open them to find out. They should get names that say they belong to logging.

LogManager keeps a single Registry2 instance in its public registry field. Per its class comment, that object groups every per-name map and is the one instance used by all classes in the logging code. When LogManager builds the Retrofit client, it reads GsonHolder2.gson, and it throws a NullPointerException if that static has not been set before init. The "2" suffix is unclear, and neither name ties the class to logging. I am renaming the classes to LogGsonHolder and LogRegistry. This is a pure rename: fields, initialisation order and the null check stay as they are. I am not adding aliases or forwarding classes, because they would keep the confusing names alive.

Inside LogManager, the imports, the field type, the gson read and the comment warning about init order all need updating. The registry field is public, and the holder is probably read from elsewhere too, so every other reference to the old names has to move along with them. That includes any reflection or ProGuard rules that name the classes as strings, which I still need to search for. Compilation is the main check. A test should confirm that init still throws when LogGsonHolder.gson is null, and that LogManager.registry is a LogRegistry.